The hotel search test class, like several other test classes, labels itself and its tests with job codes such as "J27-J32", "J32 + J36-J43" and "J62". Nothing in the project explains what these codes mean, so a reader cannot tell what a test covers without decoding a reference they don't have. The class comment and each test's doc comment and assertion message should say in plain words what is exercised: the form, the results' sort, filters and map, the details, and booking a room. The comments should read on their own. The test behaviour itself should stay exactly as it is.

Today HotelSearchTest opens with a class comment that says only "Hotel search jobs J27-J32". Most of its test comments start with a job tag. The search test is marked J27 + J28. Price sort and the star and name filters are J29, the map is J30, the details are J31, and the booking tests are J32, J32 + J36-J43, or "J32 missed saving". Some tags also sit inside the prose, such as "(J41)" for the hotel reasons. One assertion message, "the search is not among the recent ones (J62)", carries a tag too, so a failing run prints it. These numbers point to a job list that is no longer anywhere a reader of the tests can find.

The cause is documentation drift. The tags were probably handy while the jobs were tracked, but now they are noise. Worse, they hint at coverage boundaries that no one can check. The sentences after the tags already describe the behaviour well, so the tags add nothing a reader can use.

I could keep the tags and add a legend somewhere. That would mean keeping an outside numbering alive forever, and the other test classes use the same scheme. Those classes are the air search tests, the location picker dialog test and the booking flow test. So the simplest consistent fix is to drop the codes everywhere and let each comment lead with its own subject. For the class comment, where the tag was the whole content, I'll write a real summary: the form, the results (sort, filters, map), the details and booking a room. The air search class gets a matching summary of its form, airport picker, trip prompt, results and booking. The booking flow class comment lists reprice, passengers, payment and book, the cart, cancelling, and e-mailing or downloading the PDF.

There are a few edge cases in wording. Where a tag opened a sentence, the next word needs a capital letter: "the city and the nationality" becomes "The city and the nationality", and "details show" becomes "Details show". The missed-saving comment has a label after its tag, so it becomes "Missed saving:". The inline "(J41)" goes, and the sentence must still read cleanly around it. The assertion message loses its "(J62)" suffix. The message is only text for failures, so the assertion itself is unchanged.

Nothing outside comments and that one message string changes. The test bodies, helpers such as search, formFor, results and details, and the imports stay as they are. Other files that carry the same tags get the same treatment so the convention is uniform. I'll grep for the remaining "J" plus digit patterns in comments across the test tree. Some of those files are not part of this pass, so they still need a look.

No new test is needed, because behaviour doesn't move. What matters is that the suite compiles and every existing test passes exactly as before. Since the only runtime-visible edit is the failure message of the recent-search check, a normal run won't show it at all. A careful read of the edited comments for grammar and meaning is the real check.